Tests of what the mod does on the title screen have no way to get there alone: the only way back is folded into creating a new world. Tests need to reach the title screen, with the mod's replacement in place, without entering a world.

Right now `world(dayTime)` does everything in one go. It leaves any loaded level through `mc.leave("left")` when `mc.f_91073_` is set, runs one `mc.tick()` so the mod can swap in its title screen, and then enters a world through `Main.enterWorld`. A test that cares about the title screen itself has to copy that first half or go through a world it doesn't want. The class comment also talks about "the player's world", even though the class is about the game per test class. I'll reword that.

I'll split the first half out into its own `title()` method on `GameTest`. `world` will call it, so existing tests keep the same path. I prefer this to adding a flag on `world`, because a flag would mix two different ends into one call. One edge case is a test calling `title()` when no level is loaded. The null check already covers that, and it still ticks once. New tests should pin down that after `title()` the mod's screen, not vanilla's, is current.